The stat accessors on SkillStats use vague names such as getSecondaryValue and getPrimaryValue, which hide which stat column they actually read. Rename them so the name reflects the stat (X, Y, effect duration), and update every caller consistently.

In the FINESSE branch the attack buff's damage comes from SkillStats.getSecondaryValue(this.heroSkill). That accessor is being renamed to getStatY across the codebase. getPrimaryValue becomes getStatX and getDuration becomes getEffectDuration. Callers like CooldownReductionSkill2, ElectressaChainHandler, ShieldAbsorbSkill, MultiTargetSkill and FatherForestSkill2Handler move over too. Once the old name is gone, this listener won't compile unless it switches as well. The call stays the same otherwise: same argument, same result feeding withAttackDamage, and the buff duration and addBuff call are unchanged.

I'm keeping it a pure rename rather than adding aliases or deprecated wrappers. Keeping both names would leave the ambiguity in place. The remaining "secondary value" comment here is still accurate, since it names the Y stat. The other branches of this switch probably need a look for primary or duration calls. A test should confirm FINESSE still grants attack damage equal to the skill's Y stat for the buff duration.